When a phone drops out of a multiplayer game and its player then starts a new singleplayer game on the same device, something left behind by the lost game still reaches into the new one. The new game can end or change on its own. A lost network game should leave nothing behind, and the next game on that phone should run normally until Pacman is actually caught.

When a multiplayer game starts, MultiplayerLayer hooks the world's five controllers and the field up to observers. These pass state changes on through the network layer. Today, stop() only sets isRunning to false. The observers stay attached, so a later game on the same device probably still pushes updates through the dead layer, or gets cut short by whatever it triggers. The fix belongs in stop(), because stop() is the point where the layer gives up its game. I'll clear the observers on every controller and on the field there, using deleteObservers. Tracking and removing each observer separately would mean keeping references the code doesn't hold right now. It's worth checking whether the world here is shared with the new singleplayer game or only keeps observers reachable. Either way, clearing them on stop covers it.

In LostPhoneTest I'll extend the existing lost-phone scenario. After the guest's network manager stops, the guest dismisses the alert and starts a singleplayer game from the menu. The test waits until Pacman dies or the World screen goes away, then asserts that World is still the current screen. That means the game ended by play, not by something left over from the lost game.